When the scheduler sends an encrypted attachment or rewrites a report file, it stages an unencrypted copy in the shared system temp directory under the entry's own file name. Two jobs with the same file name, or any file already sitting there under that name, can collide. Each run should have its own private staging spot, with everything removed afterwards.

Right now the attachment path builds tempFile from FileUtils.getTempDirectoryPath() plus the entry's file name. That path is fixed for a given name, so concurrent runs for same-named entries share one file. A leftover or unrelated file with that name also changes what the `!tempFile.exists()` branch does. The finally block then force-deletes that shared file, which can pull it out from under another run. I would rather not invent unique file names, because the file name probably matters downstream for the attachment. Instead I create a fresh directory with java.nio.file.Files.createTempDirectory(null) and keep the original name inside it.

Cleanup then has to remove the parent directory rather than only the file, and FileUtils.forceDelete handles a directory recursively. createTempDirectory can throw IOException. The method seems to propagate IOException already, but that is worth confirming. The report-rewriting path earlier in Scheduler has the same pattern and needs the same treatment. Tests should check that two runs with the same file name don't interfere, that a pre-existing file of that name in the system temp directory stays untouched, and that the staging directory is gone after both success and failure.